The Bluetooth connect service has several robustness problems. When Android restarts it as a sticky service, it receives a null intent and crashes. A remote device reading a transaction whose JSON is longer than one packet never gets the remainder: follow-up reads at higher offsets fail. Shutting down when the state receiver was never registered, or shutting down twice, throws. Starting the GATT server again leaves the earlier server open. The service should survive restarts and repeated shutdowns, serve long transactions in full over offset reads, and keep only one GATT server open at a time.

Today `onStartCommand` declares its intent as non-null. Android hands a sticky service a null intent when it restarts it, so the call fails before the `when` on the job is ever reached. The fix is to accept `Intent?` and read the job through `intent?.extras`. A null intent then behaves like a missing extra: it falls through to `super.onStartCommand`, which is what unknown jobs already get. The WebSocket service has the same signature and needs the same treatment.

The read callback is the more substantive problem. For the read characteristic, it looks up `pendingTransactions` by the device address and removes the entry before responding. It then sends the whole JSON at offset 0, whatever offset was asked for. A client reading a value longer than one packet follows up with reads at higher offsets. By then the entry is gone, so those reads get GATT_FAILURE and the client never sees the rest of the transaction.

Keeping the pending entry until the client has finished doesn't work, because the server cannot tell when the last chunk has been read. Instead I want a second per-address map, `servedTransactions`, that holds the encoded bytes last served. A read at offset 0 takes the entry out of `pendingTransactions` (a single `remove` returns it), encodes it, and stores the bytes. If nothing was pending, it clears any stale served bytes for that address. Every read then looks up the served bytes. When they exist and the offset is at most their size, it answers GATT_SUCCESS with the requested offset and the slice from that offset to the end. Anything else gets the existing failure response.

This keeps the documented contract that two reads at offset 0 after one stored transaction return success and then failure. A read at exactly the end returns an empty success. A read beyond the end fails. So does a higher-offset read from a device that never read at offset 0. Encoding once at offset 0 also means every later chunk comes from the same bytes, rather than depending on re-encoding matching.

Shutdown calls `unregisterReceiver(stateReceiver)` unconditionally. That receiver is only registered once permissions are granted, and a second shutdown finds it already unregistered. In both cases Android throws IllegalArgumentException, which stops `stopSelf` from running. Catching that exception around the unregister is simpler than tracking registration in a flag that could drift. Separately, `startGattServer` opens a new server and assigns it without closing any earlier one. If advertising had already started, the old server stays open. Closing the existing `gattServer` first fixes that, and the assignment still happens even when `openGattServer` returns null.

Tests should check the following. One stored transaction is read fully at offset 0. A follow-up read at a higher offset returns exactly the remaining bytes. The next offset-0 read returns failure, and another device still gets nothing. For the lifecycle, a freshly created service should accept `onStartCommand(null, …)` without crashing. A disable job sent before any enable should then still stop the service, which covers both the null intent and the unregister of a receiver that was never registered.